Warning, info and error messages throughout the app go through helpers reached as MediaType.Companion (or MediaType$Companion from Java), as if logging belonged to the HTTP library's media-type class. This is confusing to read and ties logging to okhttp3. Every call site, including the warning branches in the two-argument lambda dispatcher, should use the project's own logging helpers so logging looks like logging, and the behaviour of each branch stays as it is.

In the dispatcher, LogcatReaderLambda picks its body by classId. Branches 0, 1 and 5 are all the same: they cast p1 to String and p2 to a nullable Throwable, then call MediaType.Companion.w with or without the error and return Unit. The header comment also says these branches pass to MediaType.Companion.w. So the w(message) and w(message, error) overloads live on that companion, and the file imports okhttp3.MediaType only for that. I plan to switch the import to io.nekohasekai.sagernet.ktx.Logs and call Logs.w in the three branches. The null check stays, so the one-argument overload is still used when there is no error. I'll fix the comment to match. The other branches (core log filtering, context merging, version ordering, rename, join) don't log through MediaType, so they stay as they are.

I'm not going to keep MediaType as the source and just add an alias. A clean cut is easier to read and search. It means every caller has to move in the same change: VpnTunInterface, CoreService, KernelRunningState, CrashHandler, the bridge endpoint, NetworkListenerCore, NativeConfigBuild and others. In each of them the import switches and the w, i and e calls change. Logs needs to offer the same overloads, including w(Throwable) for the Java caller. I still need to confirm that and check how it is exposed to Java. A test should invoke classId 0, 1 and 5 with and without a Throwable, check that each logs and returns Unit, and check that a wrong argument type still fails with ClassCastException.